In the novel editor, row-level operations go wrong on empty rows (a line holding only a newline) and on rows that wrap across several layout lines. Asking for the text of the cursor's row can return the wrong row or wrong extent, and taps on the bottom visible line are not recognised. The editor should treat each newline-separated row exactly, including blank and wrapped ones.

The row helpers in JvTextParams scan outward from layout.getLineStart(line) and test isRow, which I take to mean "this offset is a newline". getRowHead and getRowTextStart start the backward scan at the line start itself. On an empty row that offset is the row's own newline, so the row is taken to begin on the next line. getRowTextStart also never tests offset 0 and falls back to `line` instead of 0. getRow has the same start-offset mistake and defaults x to `line`. getRow and getRowTextEnd map the row end with getLineForOffset(ii - 1), which lands on the previous line when the row is empty. I will start each backward scan one before the line start, go down to 0, fall back to line 0, and map the end from the newline offset itself. Nearby I also fix getRowRects, which ignores its `line` argument in favour of mCursorLine. The leading-tab skip uses `||` where it needs `&&`, so it can read past the end. The hit-test loops stop before mVisibleBottomLine.

The test needs real text measurement, so it runs in native graphics mode. It builds a long row that wraps, then an empty row, then one more row. It checks that getRowHead on the empty line returns that same line. It also checks that the selection row text is the wide row plus its newline, and just "\n" on the blank row.